The data-update callbacks still import TaskResult as a nested type of ApiResponse and log through the app-wide logger. TaskResult now lives on its own in the model package, so these callbacks need to follow that. Their debug output should also be attributable to the update task rather than mixed into general app logging.

LocalUpdateCallback, like the other callbacks in this package, reads the result code from TaskResult. It logs the code through Logs.app and records it with FileLogger. When the code is zero it appends the returned LocalUpdateInfo entries to localList. Whatever the code, it then calls DataUpdateInstance.onUpdateDone(owner). The import of ApiResponse.TaskResult has to point at the top-level model TaskResult instead. I am also switching the debug line to UpdateTask.logger so update logs share one source. The completion hook gets the name onTaskFinished, which better describes a per-request step ending.

The FileLogger calls and the accumulation logic stay exactly as they are. A non-zero code must still report completion, otherwise the step never ends. Every sibling callback needs the same three edits, and so does DataUpdateInstance itself, which I still need to look at along with where UpdateTask.logger is declared. A test should check that onTaskFinished fires once for both a zero and a non-zero code, and that localList grows only on zero.